When the capacity schedule report switches to a production org, the scheme it picks up for that org is meant to be audited and enabled. If it is not, the report should refuse it with the usual message that the selected scheme is unavailable or not audited.

This already happens when the org's saved scheme is unaudited. It probably does not happen when the org has no saved scheme and falls back to its own default scheme, which may still be a draft. In that case the report seems to take the draft and run against it.

Wanted: a draft default is refused the same way as a draft saved scheme.

When the org changes, the report resolves a scheme for the new org. It first looks for a saved assignment in mps_setplangram. If there is none, it probably falls back to a scheme created by that org with isdefaultsche set. For org 103 the saved scheme 63 has status "A", and the report raises the "scheme not available or not audited" exception. That exception is the only one the current test expects. What I still need to confirm is whether the default-scheme path applies the same status "C" and enable "1" check. I suspect it does not, and just takes whatever default exists.

The other tests in this set point to the rule I want. In the set-plan-gram tests, a saved scheme that is no longer audited is not taken. An org whose own default is a draft gets the group default instead. So an unaudited scheme should be skipped wherever it comes from, not only on the saved-assignment path. The report should follow the same rule. Ideally it uses the same lookup, so the two plugins cannot drift apart.

I could add a check after resolution that rejects any resolved scheme whose status is not "C". I could instead filter the default lookup so a draft default is never found. Filtering is closer to what the set-plan-gram plugin does, because there a draft default lets the group default win. A post-check would reject the draft even when a valid group default exists. If the report has no shared lookup, I put the audited/enabled condition into its default query, and let the existing "nothing usable" path raise the message.

There are a few edge cases. An org can have a draft default and also a valid group default; that should end on the group default, as the set-plan-gram test expects. An org can have a draft default and nothing else; that should give the same exception as org 103 and should not fail silently. The way-A and way-B distinction has to stay as it is. The redis key mpscalc-error-tip is read and cleared only on the way-B query of scheme 61. The error count must stay at one, because the new org must not reach the calculation-error path.

For the test, I add org 104 as a producing org in bos_org. I give it its own default scheme 64 with status "A", enable "1", isdefaultsche true and capacalcway "B". I give it no mps_setplangram row. At the end of the existing event chain I append a switch to org 104 and one more query.

The assertions then need to show the following. The way-A query still reads no flag. The third event still carries the run-log error text. There is still exactly one "error". The redis tip is still cleared to an empty string. The exception texts are now the unavailable-scheme message twice: once for 103's saved scheme and once for 104's own default. I hold the message in one local string and compare against a list of two, so the count and the text are both fixed.